The state store behind the video player calls the thing it holds a "player". Its field, its setter, its getter and its comments all use that word. But the object is a VideoPlaylist, an ordered list of items with a current index. It is not a player. This misleads anyone reading the store, CVPlayer or PlayerContext, where a variable already named playlist is assigned from a call to getPlayer(). The store should use "playlist" consistently, and its callers should read naturally. Behaviour must not change: the store should still save the outgoing item's progress on swap and on reset.

PlayerStateStore keeps a volatile VideoPlaylist in a field named player. It exposes that field through setPlayer and getPlayer. Internally it calls player.getCurrentIndex() in the code 10 callback, player.setCurrentIndex and player.getItem in applyPlayInfo, and player.getCurrentItem() in getCurrentPlayInfo. Several comments say "player" as well: the note that code 10 needs one already set, and reset's note that the reference is kept. The type is a playlist throughout, so the name is simply wrong. In a class that is itself about a player, it suggests a media engine is being held.

I'll rename the field to playlist, setPlayer to setPlaylist (with its parameter newPlaylist), and getPlayer to getPlaylist, and update the comments to match. The semantics stay identical. setPlaylist still calls saveCurrentPlayInfo() before swapping the reference, so the old playlist's position is kept. getCurrentPlayInfo still returns null when no playlist is set. The code 10 callback still throws a NullPointerException if it runs before a playlist is set; I'm only fixing the wording of that warning. I considered keeping the old methods as deprecated delegates. The callers I know of are CVPlayer and PlayerContext, and both can be updated together, so I'll rename outright.

Beyond this class, CVPlayer's setup path has to call setPlaylist, and getCurrentVideoId has to call getPlaylist. PlayerContext.getVideoList has to delegate to getPlaylist. I still need to search the rest of the project, including tests and any reflection or string-based access, for other uses of getPlayer or setPlayer. Existing tests should pass unchanged apart from the renamed calls. Worth pinning down: setting a new playlist still saves the outgoing item's progress, and getCurrentVideoId returns null when no playlist is set.